The VIP landing page's callback dispatcher no longer matches the landing fragment it serves. It calls purchase and binding names that don't match the fragment's, reads the daemon and view models as if they were lazy holders, and the fragment keeps its own private copy of the plan-text logic. Product details that the billing client reports also never reach the landing view model. So tapping the call-to-action cannot move a purchase on to the billing flow. I want the landing page to show the selected plan's hint and button text, register and restore purchases, and start the billing flow once product details arrive.

Right now the dispatcher picks a branch from `kind` and reaches into the fragment for everything. It calls `billingVM.launchPurchase` and writes the plan texts to `footerText` and `titleText`. It reads `prefDaemon.value` and `shoppingListItemVM.value` as though those were `Lazy` holders. On the fragment, though, they are delegated properties, and `prefDaemon`, `billingVM`, `binding` and the other members are private. The fragment also keeps a private `showSelectedSku` that does the same job as kind 3. So the same footer and CTA logic lives in two places, and only one of them is wired to `selectedSku`.

There is also a wiring gap behind the failing buy. The fragment observes `vipStatus` and other streams on `billingClientLifecycle`, but nothing observes its `productDetails`. Because of that, `vipLandingVM.productDetails` probably stays empty. The CTA branches then hand `null` `ProductDetails` to the billing view model, and no billing flow can start.

I'm making the callback the single owner of this behaviour and bringing its names in line with the fragment. That means calling `buy` instead of `launchPurchase`, and targeting `textSkuHint` and `btnVipLandingCta`, the ids the layout actually has (the activity test already clicks `btn_vip_landing_cta`). It also means dropping `.value` and casting the purchase payloads to `List<Purchase>?` so they fit `registerPurchases`. On the fragment side, I'm removing `private` from the members the callback touches and from `handleBillingEvent`. `selectedSku` will route to kind 3, and a new `productDetails` observer will route to kind 11, which I expect copies the map into the landing view model. That still needs a look. I could instead fold the callback back into private fragment methods, but the dispatcher already covers kinds 0 to 13 and other wiring probably calls it. Keeping one path and deleting `showSelectedSku` avoids the two copies drifting apart again.

The existing behaviour has to survive the move. A null description should still leave the hint text null. A logged-in user should get `ctaWithPreviousSub` even when a free trial exists. In kind 12 a null purchase list is skipped, but an empty list still goes to `registerPurchases`. In kind 13 a null or empty list shows `vip_restore_purchase_empty`. Kind 4 must still return the negation of `isVip`, and kind 8 still queries purchases only from the sign-out callback. The `List<Purchase>?` cast is unchecked at runtime, so it depends on the billing side really sending purchases.

Other code moves along with this. The fragment swaps its `SkuInformation` import for the callback's import. Callers that use `PrefDaemon` and related helpers elsewhere, such as the dev tools, are adjusting to the current API. I still need to check that the `isVip` property read here agrees with how that class exposes it.

A test should start the landing page with a logged-in user. It then builds a yearly subscription `ProductDetails` and pushes it into `billingClientLifecycle.productDetails`. After idling the main looper, it asserts that the landing view model's map holds that exact object under its product id. It then clicks the CTA and asserts that `billingVM.billingFlowParams` is non-null. Finally it asserts that `PrefDaemon.isVip` is still false, which proves the flow was reached without granting VIP.